The contact list screen and several other activities look up menus, drawables, layouts, colours and view ids through an indirection class, AppResources, with oddly named groups such as Menu2, Drawable2, Layout2, ResourceIds and DrawableResources. This makes the code harder to read and navigate than ordinary Android resource references, and it ties each screen to an extra layer that has to be kept in step with the actual resources. The screens should refer to their resources the standard Android way, with no change in behaviour: the same menus, icons, row layouts, colours and view bindings.

Right now ContactListActivity reaches every resource through AppResources. onCreateOptionsMenu inflates AppResources.Menu2.ass_common_menu and sets AppResources.Drawable2.ass_ic_contact_add on the first item, but only when canAdd is true. onOptionsItemSelected compares the item id against AppResources.ResourceIds.action_btn. The adapter inflates AppResources.Layout2.ass_list_item_contact for each row. ContactViewHolder binds tv_head, tv_name, tv_phone and v_divider through @BindView on AppResources.ResourceIds, and picks one of three head backgrounds from AppResources.DrawableResources based on position % 3. The groups have inconsistent names, and drawables appear under both Drawable2 and DrawableResources, which makes the layer confusing. It adds nothing over the generated R class.

I plan to import com.talritix.assistant.R and use R.menu, R.drawable, R.layout and R.id directly, one name for each. I am not adding a new wrapper or renaming the groups, because that would only move the same problem. The resource names stay the same: ass_common_menu, ass_ic_contact_add, action_btn, ass_list_item_contact, the three ass_bg_contact_head_* drawables, and the four row ids. So behaviour should not change as long as each R field points at the resource that the AppResources field pointed at. I still need to confirm that mapping, especially where the two drawable groups overlap.

The @BindView annotations need compile-time constants, so R.id.* has to be final in this module. If that does not hold, those annotations would have to use R2 instead, as LoanActivity already imports. I need to check which case applies here before relying on R in annotations. The ButterKnife binding class for ContactViewHolder also looks up tv_head, tv_name, tv_phone and v_divider through AppResources.ResourceIds, so it has to move to R.id in the same step. Otherwise the two would disagree, and findRequiredViewAsType throws when an id is missing from the row. The same migration applies to SwitchAccountActivity (type labels, bottom bar buttons, outline colour) and LoanActivity (layouts, status badges, ColorText colours). Any other callers still need a look before AppResources can be considered unused.

A test should inflate a contact row and check that all four views bind. It should check that with canAdd the menu appears with the add icon, and without it no menu appears. It should check that selecting action_btn reaches the role-based branch. It should also check that rows at positions 0, 1 and 2 get the three distinct head backgrounds.